The chart view model's filter helpers are hard to follow. Some build a filter map, others group subscriptions or incomes by name and icon, and one compares key sets, and their names follow no common pattern. They are reached as ordinary instance methods, so it is unclear which ones belong to the filter-building family. The filter update code for both subscriptions and incomes relies on all of them. I want these helpers to read as one consistently named set. Behaviour must not change: the same change detection, the same rebuilt filter maps and the same pruning of selections.

Here is what the update code does today. In the subscription branch, if `selectedTab` differs from `subscriptions.size`, it sets `hasChanges`. Otherwise it compares five stored maps against freshly built ones using `keySetsDiffer`: `currencyFilters`, `labelFilters`, `currencySelections`, `incomeNameFilters` and `paymentMethodSelections`. After `updateCurrencyReport` it reassigns all five from the builders. The comment there says this must happen before the pruning, because each filter value is checked against these maps. The income branch has the same shape. It uses `selectedMonth` against `incomes.size`, and `incomeSelections` with the income grouping in place of the subscription grouping.

The helpers on `ChartViewModel` are being regrouped as class-level functions that take the view model as an explicit argument. They also get uniform singular names: a builder per filter kind and a single change check. Once that happens, every call here stops compiling, so this file has to follow. The same cleanup seems to reach beyond the chart code. The bills observer, for example, now reads `STANDARD` from `ViewState` rather than `ToggleCallbacks`.

I am keeping this a mechanical substitution. Each old call maps to its new counterpart, and each stored field stays paired with the same builder it used before. I could also tidy the long `||` chains or compute each builder once and reuse the result for both the comparison and the assignment. I won't, because the builders read view-model state that the chart and report updates in between probably modify, so reusing a value computed earlier could compare or store something stale. Behaviour should stay byte-for-byte the same.

Three things need care. First, the `||` chain keeps its order, so short-circuiting still skips later builders once an earlier map differs. That only matters if a builder has side effects, but I will not reorder anything. Second, the new change check has to keep the old meaning, which compares key sets and not values. Otherwise a change in values alone would start flagging `hasChanges`. Third, some pairings look odd: `labelFilters` comes from the region builder and `incomeNameFilters` from the label builder. Their intent is unclear, so I keep them exactly as they are and do not rename fields in passing.

Other call sites of the old helper names across the project need the same update. I also have to check that the new class-level functions can still reach any state the old instance methods used privately. If some of it was private, its visibility or the access path needs adjusting. The comment about rebuilding before pruning stays accurate and does not move.

A test should fix the change-detection results in place. When the loaded list has the same size and the same key sets as the stored maps, `hasChanges` must stay untouched. When the size matches but any one of the five key sets differs, it must be set. A difference in map values alone, with keys unchanged, must not set it. After an update, each stored map should equal what its builder returns for the current data. A selection that no longer appears in the rebuilt maps should still be cleared, and I want that covered for both the subscription branch and the income branch.